Opening a channel with no entries, or an entry whose title or link is missing, can crash the article view. Tapping share there can also fail. It should instead open normally, show the right menu, and share whatever text exists, skipping the share when no entry is selected.

In createShareIntent, the title is built by prefixing an empty string to the column value. A null title therefore becomes the literal text "null", which is then joined to the link. The link itself is read raw, so a null link would break the string work that follows. The method already returns null when the position is invalid or the cursor is empty. The share menu handler still passes the result of createShareIntent(pager.getCurrentItem()) straight to startActivity, so sharing from an empty channel probably crashes.

I'll read both columns raw and turn null into an empty string. That way the existing empty-title check still leaves out the prefix, instead of sharing "null". In onOptionsItemSelected I'll only start the activity when the intent is non-null, and still return true either way. I prefer guarding at the call site over making createShareIntent return a dummy intent, because null already signals "nothing to share".

The same null handling is needed in the base activity's share code and in the subclass's menu selection. That one reads the link only when moveToPosition succeeds. A test should open a channel with zero entries and check that the adapter count is 0 and the no-refresh menu is chosen.